After saving from the line-splicing, grid-split or crop screens, the home screen is closed along with the editor. Back from the result screen should return to the still-open home screen, with the newly saved picture at the top of its history.

Each save path calls ActivityUtils.finishToActivity(MainActivity.class, true) before opening the result screen. With the include-self flag set to true, this probably finishes MainActivity as well, not just the screens above it. That contradicts the comment in ImageSplitterActivity saying Back should return there. Switching to finishOtherActivities(MainActivity.class, true) keeps MainActivity and closes everything else. Its boolean is likely only an animation flag, so it does not bring back the same problem. The same one-line swap is needed in LineSplicingActivity, CropActivity and ImageSplitterActivity.

In this test, I start MainActivity through HomeTest.startMain() before the splicing activity, so a real home screen sits under it. After the save, a shared helper in TestSupport should check two things: the main activity is not finishing, and the first entry in its historyList has the saved record's url. That confirms the refresh broadcast reached a live home screen. GridSplitTest and CropTest get the same checks.